The multi-image preview dialog is still built on the old pager-progress binding, while other screens are moving to shared binding layouts, so it is out of step with them. The dialog should run on the shared binding that has three image views, a progress bar and a view pager. It must behave exactly as before: close, previous and next still work, the spinner shows while loading, and the arrows appear only when there is more than one image.

Today `MultiPreviewDialogFragment` wires `closeButton`, `prevButton` and `nextButton` from `PagerProgressBindingBase`. In `onViewCreated` it attaches `MultiPreviewDialogClickListener`, `PreviewPrevClickListener` and `PreviewNextClickListener` to them and shows `progressBar`. Once the images arrive it hides the progress bar, shows the prev and next arrows only when `images.size > 1`, sets the pager adapter and moves to `index + setting.startIndex`. The goal is to put the dialog on `ImageTripleBinding`, in the same way the screening result adapter is being moved to a shared item binding.

I import `ImageTripleBinding` under the alias `PagerProgressBindingBase`. That way the `binding` declaration and any other type references in the fragment keep compiling without edits, and only the view accessors change. The obvious alternative is to rename the type everywhere. That touches more of the file for no change in behavior, so I avoid it. The shared layout uses generic ids, so the close button becomes `image1`, previous becomes `image3` and next becomes `image2`. The numbering is not in order, and I still need to check it against the layout's actual view placement. A wrong mapping would swap the two arrows without any visible error. `progressBar` and `viewPager` keep their names.

The close view stays visible whatever the image count, and only `image3` and `image2` take the arrows visibility. The `NO_SCROLL` path is untouched. A test should check three things. Tapping each view reaches the right listener: close, previous or next. The arrows are gone for a single image and visible for two or more. The progress bar disappears once the images load.